The system-message screen's DI module binds its view under an unclearly named contract type, SystemMsgContract.View2, and marks its providers with an unclearly named scope annotation. Both should use the readable SystemMsgContract.View type and the framework's activity scope, matching the owning component, so the injection graph resolves consistently.

Today MsgSystemModule stores a SystemMsgContract.View2 handed in by the owning screen. provideSystemList returns that same reference, and provideSystemModel returns the injected MsgSystemModel. Both providers carry the scope com.jess.arms.b.c.a_2, a name whose meaning is unclear. The component is moving to com.jess.arms.di.scope.ActivityScope and depending on AppComponent. A scoped binding has to use the same scope as its component, or Dagger rejects it, so the module should switch to ActivityScope as well. It should also bind SystemMsgContract.View instead of View2, since that is probably the type consumers ask for. Plain renames are enough here. The binding logic itself stays the same.

The generated SystemListFactory has to follow: its Factory type, its static proxy and get() all move to View. It still runs Preconditions.checkNotNull, so a null view still fails at injection time. The sibling modules (SendCaptchaModule, LoginModule) get the same treatment. A test should build the component and check that injection hands back exactly the view passed to the module.